The game's central singleton is named GameContext. Code throughout the project reaches it through GameContext.getInstance() to get the player, the world, the HUD layers and the activity, and to attach entities or switch the current scene. The name no longer fits what the class is. Rename the class project-wide so every call site, including the dialog layer, uses the new name consistently. Behaviour must not change: dialogs, quest buttons, placeholder expansion and the mailbox text should work exactly as before. This is a pure naming cleanup that makes the code easier to read and maintain.

The dialog layer leans heavily on the global singleton. Building the dialog panel's backdrop needs the activity from GameContext.getInstance().getActivity().o(). showMessage calls enter with the singleton as the previous screen. expandPlaceholders reads the player's name for [PLAYER_NAME]. The [?] placeholder reads world.currentQuest.mark and shows the player's mark for it minus 100. The mail box button text reads the size of the mailbox. addButton attaches each button through the singleton. enter and close set and restore currentScene. show hides the HUD and attaches the dialog panel. Every one of these is just a reference to the class by name.

The need is a rename, not a change in behaviour. The class acts as the scene that owns the world, the player and the HUD, so calling it GameScene describes it better than GameContext. Because it is used almost everywhere, including Monster, Item, StartQuestAction and probably many more files, the rename has to be done in one step across the whole project. If only some files move to the new name, the build breaks.

I could add a deprecated GameContext alias that forwards to the renamed class and migrate callers over time. That leaves two names for one singleton and invites new code to keep using the old one, which is the confusion this cleanup removes. A single-step rename is mechanical and easy to check, so I'm doing it directly. I'm also leaving the local variable named game in enter and close alone. It still reads fine, and keeping it makes the change purely a type rename.

For this file the work is the import plus each getInstance() call site. That includes the field initializer for dialogPanel, which runs at construction time, so the renamed class must still hand out a ready activity at that point, just as before. Members like world, currentScene, getPlayer, getLayers, hideHud and attachEntity must keep their names and visibility on the renamed class. In Monster, one call site has stray whitespace between the class name and .getInstance() (GameContext	.getInstance()). A careless search that only matches "GameContext.getInstance" would miss it, so I'll search on the bare identifier instead.

Edge cases are about references that a compiler won't catch. Log tags built from getSimpleName(), reflection, strings in manifests or layouts, and ProGuard rules that name the class still need a look. The file and the class declaration themselves must be renamed together. Comments mentioning the old name should be updated too, so the code stays consistent.

For testing, the main check is that the project compiles with no remaining GameContext references. After that, a smoke run should confirm that nothing changed. Opening a dialog should show the panel and hide the HUD. Closing it should restore the previous scene as currentScene. [PLAYER_NAME] should still expand to the player's name. A quest with a mark of 130 should still show 30 for [?]. The mail box count should appear for [??]. The start-quest button should still set the quest mark to 100 and update the NPC flag.